A QueryField held in a HashSet is no longer found and cannot be removed once its finder pair has been read, which a filter panel does when the field is chosen. Fields should hash and compare the same before and after that read, and this should be covered by the client test suite.

At present QueryField.hashCode and equals read the finderPairPropertyValue field directly. getFinderPairPropertyValue builds that pair lazily and caches it. So a field first hashes with a null pair, and after the getter runs it hashes with a real one. A set that stored the field under the old hash cannot find it or remove it anymore. Equality also breaks between a field whose pair was read and a twin whose pair was not. I could try to build the pair eagerly in the constructor. But the getter's comment says search, advanced or sorting lists set after the first call are not picked up, so building early would freeze the pair before setters run. Routing hashCode and equals through getFinderPairPropertyValue keeps one value from the first use on. The catch is that hashing now creates the pair too, and the getter's comment and the equals/hashCode doc need to say so.

The new QueryFieldTest checks the set lookup and the removal after the pair is read. It also checks that equals holds both ways and that hashCodes match against an unread twin. I register the test in ClientWireSuite next to the other widget tests.